Activities that hold an `ActionConstants` instance each name the field differently: `clientTool`, `clientHelper`, `accountPeriodHelper`, `progressDialog`, `helper`, `dialogHelper`, `actionConstants`. Some of these names suggest a different role, such as a dialog or a progress indicator. Readers have to check the declared type every time. The field should carry one consistent, accurate name in every activity so the code reads uniformly and is easier to search and maintain.

In SaleDetailActivity the `ActionConstants` object is stored in `clientTool`. It is created in the setup code right after `saleService` and used to call `queryReceiveAmount` with the client name from `saleDetail`. Other activities hold the same type under unrelated names. `progressDialog` in SNAddActivity and `dialogHelper` in the list activities suggest UI widgets rather than a shared business helper. The object actually issues queries such as client debt, receive amount and account period, so I'll call it `commonBusiness` everywhere. Renaming only where it's used would leave the inconsistency in place.

This is a pure rename with no behaviour change. Each activity needs its declaration, any construction and every call site updated. SaleAddActivity constructs the helper twice and calls it in several places, and each of those must change too. Because these are private or package-level instance fields, the compiler will catch any reference I miss. Other files that reach these fields directly still need a look. A successful build and unchanged query behaviour are the checks. No new test is needed beyond confirming the queries still fire.